The sound-play device settings item still binds to the view model's old `liveData` field and calls `PosHelper.setVisible`. The view model and the helper have both been renamed, so the item has to follow the new names to compile and keep showing its switches correctly.

This binding reads `viewModel.liveData` to get the selected index that decides whether `soundSwitch` shows. It then calls `PosHelper.setVisible` for `scanOrderSwitch` and `soundSwitch` under the `0xd` dirty mask. The view model now probably exposes that value as `selectedIndex`. The visibility helper is now `setVisibilityBinding`, and the other bindings touched in the same rename pass use it too. If I leave the old names, this class fails to compile.

I am keeping the logic as it is. The `viewModel != null` guard, the fallback to null, the unboxed integer passed as the visibility flag, and the dirty-flag masks all stay the same. Only the member name and the helper name change. I still need to confirm that `selectedIndex` is a `LiveData` of the same element type, so the existing unboxing keeps working. I also need to check that `setVisibilityBinding` accepts the same argument types that `setVisible` did, including the integer argument. A test should bind a view model, change `selectedIndex`, and assert that both switches show or hide as they did before.